The visibility updates in the My Pros task runnables, and in related contacted-pros and vendor-request screens, pass bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow what each branch shows or hides. The runnable for the realtor fragment switches on an action code, and its branches already differ only in subtle ways, so the magic numbers make those branches harder to compare and easy to get wrong when edited. The calls should use the named visibility values. Runtime behaviour must not change.

In MyProsRefreshTask, run() switches on an action code. Actions 0 and 1 hide loadingView and listLoadingView, show preferredRecyclerView and contentLayout, log "on Complete" and call hideLoading(). They differ only in the order of the calls. Another action makes the same four changes inside a guard on getView() != null and then observes getCategoriesLiveData() with a RealtorCategoryObserver using action 1. The default branch makes the same changes and observes with action 2. Every one of these setVisibility calls passes a literal 8 or 0. The code works, but the numbers hide what it means, and that matters in a switch whose branches are nearly identical.

The fix is to write View.GONE where the code has 8 and View.VISIBLE where it has 0. These constants have exactly those values, so nothing changes at runtime. The file then needs an import of android.view.View, which goes next to the existing android.util.Log import. I am not touching the order of the calls, the Log.e lines, the hideLoading() calls or the observer registrations. Action 0 and action 1 set the same final state in a different order, and that difference stays exactly as it is.

I could instead merge the duplicated branches into one helper that shows the content. The code's own comments point that way, since they say actions 0 and 1 differ only in ordering. I am holding off. Even with the same end state, the order of visibility changes can matter for layout passes or for anything listening to those views. Merging also changes the structure, while this task is about readability with no change in behaviour. Keeping the edit mechanical keeps it easy to review and leaves no room for a slip. A shared helper can come later on its own.

The guarded branch stays guarded. Its comment explains that getViewLifecycleOwner throws once the view is gone. The comment about observers piling up when that branch runs twice also stays accurate, because I am not changing the registration. The default branch has no such guard. I leave that as it is for this task, but it probably deserves a look separately.

The same literal pattern appears in the sibling runnables and listeners that drive these screens. MyProsUiTask has several branches doing the same four-view toggle. The two contacted-pros tasks toggle contentView and loadingView. The sort listener toggles loadingView and emptyView. The vendor step-2 click listener restores contentLayout and hides progressLayout. The realtor refresh listener sets sessionOnlyView from the client type and AppUtils.isSessionActive. Each needs the same substitution and, where it is missing, the View import. VendorStep2ClickListener already implements View.OnClickListener, so it probably has View available already. Other files likely carry the same literals too, and I should search for setVisibility(0) and setVisibility(8) across the project.

Since behaviour does not change, the useful test pins down the end state for each action. After run() with actions 0 and 1, loadingView and listLoadingView should be GONE, preferredRecyclerView and contentLayout VISIBLE, and hideLoading() should have been called once. In the guarded branch with a null view, nothing should change. With a view present, the same end state should hold and one observer should be registered. The default branch should give the same end state and register an observer with action 2.